The statistics list adapters, like many other row binders across the app, extend a base class known only as g.f.a.d_2. That name says nothing and hides which list library they depend on. They should extend the multitype library's ItemViewBinder instead, so the code reads clearly and stays maintainable.

AirlineNormalRateListAdapter extends d_2, parameterised on AirlineNormalRateModel.ListModel.ItemModel and its own ListViewHolder. Its sibling binders, such as AirportNormalRateAdapter2, AocFlightAdapter, ProcessChildAdapter and the Kotlin AirlineRateChartAdapter, do the same, either through an import or a fully qualified g.f.a.d_2. It is unclear what d_2 is meant to be. These classes behave as multitype item binders, so the honest base type is com.drakeet.multitype.ItemViewBinder, with the same two type parameters. I'll swap the import and the extends clause and leave the row binding alone, including the per-bind reset of background, rank image and texts.

Subclasses still override short-named methods such as n(LayoutInflater, ViewGroup). I need to check that ItemViewBinder declares those exact signatures, or @Override will fail. Every d_2 user has to move together, including files not yet touched. Compilation is the main test, plus a quick check that the ranking list still inflates and binds rows.